When an error opens its file in the editor, the line highlight that marks the error disappears. The recolouring queued by loading the text runs afterwards and wipes it. The highlight should survive that recolouring, and the tests should exercise this the way the IDE does.

Today Highlight recolours the old span and then sets the highlight style directly on the new one. Colour restyles whole lines from token types. So any recolouring that runs later, such as one queued by SetText or by an edit, overwrites the pink background, and the error marker vanishes as soon as that event runs. I could have the error path wait for pending events before highlighting, but that is fragile. Instead I am making Colour itself reapply the highlight over its span after restyling tokens, clamped to the document length. The token work moves into a private helper, and the default style now applies across the whole range so that the gaps between tokens lose stale attributes. Highlight then remembers the old span, updates the stored span, and colours both.

Since Import opens an editor on the desktop, this WorkspaceTest should call Import on the event thread via invokeAndWait, as the IDE does. EditorsTest needs the same treatment. EditorFrameTest should set the text and highlight in one event, flush the queue, and check that line 3 stays pink and is cleared by the next highlight.